The affiliate packages screen works, but its code is harder to read than it needs to be. The package card composable names its parameter `it`, which reads like an implicit lambda argument and gets confusing inside nested lambdas such as the button's onClick. Modifiers are written as `Modifier.Companion.…` in some places and plain `Modifier.…` in others. The price is built through two throwaway locals. Please tidy this up as part of the wider readability pass over the screens. Nothing visible should change: the same rows, the same price text with comma separators and the "تومان" suffix, and the same selection behaviour.

The `Package` composable in AffiliatePackagesScreen takes a `Package` under the parameter name `it`. Inside the Button's onClick lambda, `selectedPackage.value = it` uses the outer parameter only because that lambda declares no argument of its own. A reader sees `it` and expects an implicit lambda parameter, so it takes a moment to work out which value is meant. The same name is used in the byte-count and seconds checks and in the price. Elsewhere in the file, `Modifier.Companion.fillMaxWidth()`, `Modifier.Companion.height(40.dp)` and `Modifier.Companion.padding(end = 4.dp)` sit beside ordinary `Modifier.padding(2.dp)` calls. They compile to the same thing, but the mix looks accidental.

I'll rename the parameter to `pkg`. The obvious choice, `package`, is a hard keyword in Kotlin, so it would need backticks. `pkg` is short and clearly means the data object. I'll update every use: the onClick assignment, the `bytes > 0` and `seconds > 0` guards, `BytesToString`, `SecondsToString`, and the price. The callers pass the argument by position, probably, but I still need to check for any named-argument call `it =` elsewhere in the file, because that would break after the rename. I'll change the `Modifier.Companion` calls to plain `Modifier`, which behaves exactly the same. I'll also check for any remaining `Companion` uses in this file so the style ends up consistent.

For the price, the `price` and `priceStr` locals each exist for one line. I'll fold them into the string template as `pkg.price.toString().formatWithSeparator(',')` followed by " تومان". This keeps the order the nearby comment describes: the separator goes on the plain decimal string, and then the currency word is appended. I'm choosing inlining over renaming the locals because the comment already explains the intent. The expression stays short enough to read.

None of this should change behaviour. The data row still depends on `pkg.bytes > 0` and the duration row on `pkg.seconds > 0`, so a package with zero of both still shows only its price. Clicking still stores the same object in `selectedPackage`. The other screens are getting the same kind of naming cleanup, so this fits that effort. A test worth keeping would render a package with zero bytes and zero seconds and check that only the price text appears. A second one would render a package with a large price and check the comma-grouped text ending in "تومان". A third would click the card and check that `selectedPackage` holds that exact package.